Key and value parameters in the collection wrappers are marked for nullness inconsistently. Some classes use one annotation and others use a different one for the same meaning. Every class should use a single marker, so readers and nullness tooling see one uniform convention.

SortedMapView forwards firstKey, lastKey, headMap, subMap and tailMap to its delegate. It marks the K returns and parameters with @GenericNullness. AbstractMultimap marks the same kind of K and V parameters on put, putAll and replaceValues with @TypeParamNullness. ForwardingKeyedSortedSets uses @GenericNullness again. With two markers for one idea, any checker or reader has to know that both mean the same thing, and new code can pick either one. I am moving every use to @ValueMarker. I am not folding one old name into the other, because that would still need the same edit in many files. Whether one marker name is better than another is a naming choice, not a question of behaviour.

The delegation bodies stay exactly as they are, so I expect no change in behaviour. What needs care is the imports. Each touched file has to import @ValueMarker and drop the old import, or the build breaks or keeps unused imports. The casting overloads such as getAsSet and replaceValuesAsCollection take Object, not K, and they get the marker too. Other files in the project probably use the old annotations as well, so I need to search the whole project for them. The check is that the code compiles and that a search finds neither old annotation left in use.